Opening the first basket step goes through a generic multi-purpose handler chosen by a bare numeric code, so nobody can tell from the coordinator which fragment opens. I want a readable, named screen definition for it that still uses the same "first_step_basket_fragment_key".

Today `showFirstStepBasket` builds its `FragmentScreen` inline: it calls `screen("first_step_basket_fragment_key", new MultiPurposeHandler(21))` and passes the result to `router.navigateTo`. It is unclear what case 21 selects inside that handler, so a reader has to go and look it up. Screen definitions belong with `CommonScreens`, and `BasketScreens` is already gaining named factories such as `purchasesScreen` and `signIn`. I'll have the coordinator ask `CommonScreens` for the first-step basket screen rather than write a fresh lambda inside the coordinator. That keeps the coordinator a thin router.

The new factory must keep the "first_step_basket_fragment_key" key. The doc comment promises it, and back-stack lookups probably rely on it. It should produce a `FirstStepBasketFragment`, which the `transform` in `ThrowingHelper` already returns. This file then no longer needs the `MultiPurposeHandler` import. Other code may still use that class with other codes, so it needs a check before anything is deleted. A test should assert that `showFirstStepBasket` navigates to a screen with that exact key and that the screen creates a `FirstStepBasketFragment`.